The TransLink response parser calls its logger and its street-name capitalizer through short, unclear names, such as `e.a.a_2.a`, `e.a.a_2.b` and `d.a.a.b.a_2.b`. Nobody reading it can tell which log level a message uses or what the street-name step does to the text. The same unclear calls show up in the activities that use the parser. The parser should call the logging and text utilities by their real, readable names. Its behaviour should stay the same: parse errors still log and throw as before, and street names still come out capitalized the same way.

Right now the parser logs in two ways. Non-fatal notes, such as the TransLink error code and message in `throwIfError` and the fallback to a null timestamp when a bus's update date won't parse, go through `e.a.a_2.a`. Decode failures for buses, stops, stop details and estimates go through `e.a.a_2.b`. `formatStreetName` starts by passing the name to `d.a.a.b.a_2.b(name, ' ', '-')` and then applies its abbreviation and ordinal rules. None of these names says what it does.

The uses tell me what each call means. The `a` messages are diagnostic and never change control flow, so they map to Timber's debug level. The `b` messages come right before a thrown `incompleteResponseError` or a dropped stop, so they map to Timber's error level. The street-name call takes delimiters for space and hyphen. The comments that follow expect normalized casing, with "Ubc" promoted to "UBC" and "41ST" lowered to "41st". That matches `WordUtils.capitalizeFully` with those delimiters. The activities already write calls as fully qualified names inline, so I follow that style rather than adding imports or a local wrapper. That keeps each edit to one line.

The format strings use `%d` for the integer code and `%s` for messages. Timber formats its arguments the same way, so the output text doesn't change. Log output now depends on a Timber tree being planted. Where that happens probably needs a look, along with whether the build declares Timber and commons-text. The activities need the same treatment for their logging, their base class and their action-bar subtitle calls. `EditBookmarkActivity` also needs its view-model lookup written out as `ViewModelProvider(...).get(...)`.

Tests should pin down that `throwIfError` still throws a `TransitException` carrying the parsed code and message. A malformed bus entry should still abort with an incomplete-response error. A bus with an unparseable update time should still get a null timestamp. For `formatStreetName`, a test should check that words split by spaces and hyphens are capitalized, that "Ubc" comes out as "UBC", and that "41ST" comes out as "41st".